The browser and bridge tests are very hard to read and maintain. They depend on classes named `_1S`, `_20` and `_5x`. They reach into fields called `A0J`, `A0K`, `A0L` and `A09`, and they build message keys through helpers called `A00` and `A01`. None of these names says what the thing is, so a reader cannot tell which part of the in-app browser or the HTML ad bridge a test is checking. The library classes are getting meaningful names, and these tests need to follow them. Every test should check exactly what it checks today.

This test covers two areas. The first is the in-app browser that `AdViewFactory.openLink` opens. The tests check that it shows the loading progress, the title and the URL, that back walks the page history or closes the activity, that redirects are logged once, and that a gone renderer closes it. The second is the bridge an HTML ad posts messages through, for clicks, delayed clicks and close. To do this the test casts the activity's ad view to `_5x` and reads its `A0J`, `A0K`, `A0L` and `A09` fields. It also builds bridge payloads with keys that come from `_20.A00(...)` and `_1S.A01(...)`, each called with three integers. What these names stand for is unclear from reading them. From their use, `A0J` is the web view, `A0K` is the progress bar and `A0L` is the toolbar. `A09` gives access to the event logger.

The library classes are being given descriptive names in the same sweep. `_5x` becomes `InAppBrowserView`, whose public fields include `webView`, `progressBar` and `browserToolbar`. It reaches its context through `viewContext`, which `getAdContext` also returns. `_20` becomes `PageMessageTask` and `_1S` becomes `HtmlAdBridge`. Their key helpers become `decode`. Once those classes move, this test no longer compiles until its imports and member references follow. So the work here is mostly forced by the renames, but it is also the point of the effort: each assertion should read as what it means. For example, the progress bar is gone after the page finishes, and the toolbar's URL view shows the page address.

`InAppBrowserView` also offers static accessors such as `getBrowserToolbar`, `getProgressBar` and `getAdContext`. I could route the test through those. I'd rather keep the direct field reads the test already uses and only change the names. That keeps each test's shape identical, so a reviewer can check the change line by line. It also avoids making the test depend on accessors that exist for the view's internal listeners. The fields are public, so nothing forces the indirection.

The bridge keys need care. The integers passed to `decode` pick which key the bridge reads, so I keep every argument triple exactly as it is and change only the class and method names. Altering a number would quietly send a key the bridge ignores. Then, for example, the "click" post would stop carrying its target URL or its "swipe" source, and the delayed-click test could pass or fail for the wrong reason. The same goes for the `post` helper, which builds the token, type and data entries. Its structure stays as it is.

Beyond this file, the other tests that touch the renamed classes have to move in step. Among these are the view tests that used `_64`, `_6B` and `bs`, and the titled video test that used `_50` and `N5`. The library's own references to these classes also need to move, along with anything else that imports the old names. That remaining code still needs a search to make sure no reference to the old names is left, including through reflection or string class names.

No new assertions are needed. The existing tests already pin down the behaviour: the last loaded URL, progress visibility and values, title and URL text, back versus close, the single redirect log entry, the click going to the listener and starting the activity, and a held click being dropped on destroy. What matters is that all of them compile against the new names and still pass unchanged. That shows the renaming changed no behaviour, and that every new name maps to the member the old one meant.